The course-section fragment keeps and edits the very list object passed in its arguments, so changes made while it is showing can leak back into the caller's data or the stored arguments. It should work on its own copy of that list.

Right now the fragment casts getArguments().getSerializable("courseList") to List<CourseListBean> and assigns it straight to courseLista, which is then handed to setAdapter. The fragment and whatever filled the Bundle therefore probably share one list instance. Any add, remove or reorder done through courseLista or the adapter would then change the caller's list and the list still held in the arguments. That matters when the arguments are read again later. The cast also assumes the list is mutable, and a fixed-size or unmodifiable list passed to newInstance() would fail on the first edit.

I'll read the argument into a local variable and assign courseLista a new ArrayList built from it. A shallow copy is enough because the problem is the shared container, not the CourseListBean items. Copying inside newInstance() would not be enough, since the stored arguments would still be handed out as-is. The null case has to stay: if "courseList" is missing, courseLista stays null, as it does today, and setAdapter gets null just as before. A test should check that editing courseLista leaves the list in the arguments unchanged, and that a missing key still gives null.